The write end of the pipe that hands audio from the wakeup service to the spotter input stays open after recording stops, after the source is released, or when the service fails to start. That leaks a file descriptor on every cycle. It can also leave the read side waiting for an end-of-stream that never arrives. Both descriptors of the pipe should be closed whenever the input shuts down or fails to start.

Today the class only holds on to its own read end, `mPfd`. On stop it calls `closeDescriptorOnStop`, which does `closeWithError`. On release it calls `closeDescriptorQuietly`, and then it nulls `mPfd`. The write end lives on the `LocalBinder` as `writePfd`, and nothing on this side ever closes it. When the service never gets going, the `catch` around starting `WakeupAudioService` just logs and marks the state `STATE_UNINITIALIZED`, so a pipe that was already created leaks both ends, or at least the write end. As long as that descriptor is open the pipe is never fully torn down, and each start/stop cycle leaves one more fd behind.

I'll add a small static helper beside the existing close helpers. It closes `binder.writePfd` and prints any `IOException`, the same way the other helpers do. I'll call it in three places: the startup failure path, the release path and the stop path, each time through `Optional.ofNullable(mBinder)`, because the binder may never have been connected. I close the write end after the read end on stop and release, so the read side still sees the error or close first. Calling `close` on a `ParcelFileDescriptor` that is already closed should be harmless, so stop followed by release is fine. I should still check whether the service closes `writePfd` itself. If it does, closing it twice from both sides needs a look. A test should run start/stop repeatedly and assert that the number of open fds stays flat. It should also check that a failed start leaves no open write descriptor.